The task list fragment no longer builds against the updated shared base library. Several of the base APIs it uses have changed shape: the permission-fragment base class, the view-hiding helper, the remind-dialog info and callback parameters, and the single-image picker. Other screens, such as the sun activity, are being moved to the same updated APIs. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: the info text, the review-screenshot reminder dialog with both of its buttons, and the image pick-and-upload flow should all work as they do today.

Right now `TaskListFragment` passes `0` to the `BasePermissionFragment` constructor. It hides `tvInfo` with a bare `setHidden()`. It builds `RemindInfo` with `confirmText` and `cancelText`, wires the upload path through `showRemindDialog(..., onAction = {...})`, and calls `activity?.pickSingleImage { paths -> ... }`. Against the updated base library none of these signatures line up any more. The sibling changes in `SunActivity` show the same kind of renames: `createViewBinding` becomes `createBinding`, `vipPosition` becomes `fromType`, `confirmText` becomes `okText`, and `RemindInfo` now takes a `content`. So this is a mechanical migration, and I shouldn't redesign anything here.

For each call I switch to the new form. The base class takes no argument. The hide call gets an explicit `false`. The reminder text arguments become `okText` and `noText`. The callback that sets `taskIdWaitUpdate` and calls `requestPermissionForType` moves to `negativeAction`. `pickSingleImage` gets `false` as its first argument. I could try to keep the old names through local wrappers, but that would fork the API that other screens are already adopting, so I won't.

Before I trust these edits I still need to check a few things. What does the boolean in `setHidden` control, and does `false` reproduce the old no-argument default for the info view? Does `negativeAction` fire from the same button that `onAction` used to, so the upload path still starts from the button that triggered it before? What does the flag on `pickSingleImage` mean? Passing `false` should keep today's picker behaviour. And was the old `0` in the base constructor something that now has to be supplied some other way? A test, or at least a manual check, should confirm three things. The info text shows and hides correctly as `taskType` changes. Tapping the upload button in the reminder dialog asks for storage permission and then opens the single-image picker. The other button still goes to the app-market path.